When the test harness sends a key press, the device's event thread can still show and paint a screen after the frame returns. It then paints in the gap between a test's frames, which makes captured frames and assertions flaky. After each key, the harness should wait until that screen work has finished.

Right now the key helper calls canvas.keyPressed and keyReleased and then runs frames(1). If that frame hands a new screen to the Display, the device shows and paints it later on its own event thread. That work can land in the middle of the next frame or a snapshot. I want a point where everything the frame queued on the event thread has run. Display.callSerially gives me that, because its Runnable runs after the events already queued. So I wait on a monitor that the Runnable notifies, and then call canvas.serviceRepaints to flush any repaint still pending.

I could sleep instead, but that is slow and still racy. The wait is capped at 2000 ms so a stalled event thread cannot hang a test. The wait happens while holding the monitor, so a notify cannot slip in before the wait starts. If MainMidlet.instance is null, there is no Display to ask, so I return early. Only Display needs a new import. A test should press a key that switches screens and check that the very next frame already shows the new screen, with no stray paint afterwards.